Calling setOptOut on the ad ID service proxy always asks the service to opt out, no matter which value the caller passes, so a user cannot opt back in. Separately, when a transaction fails with a RemoteException, the obtained reply parcel is not released.

In setOptOut, the parcel always gets writeInt(1), and the optOut argument is ignored. So setOptOut(false) sends the same request as setOptOut(true). The fix is to write 1 when optOut is true and 0 when it is false. This matches how the reply is read, where readInt() != 0 is treated as true. The unclear `int marker = a_2.a;` line does not touch the parcel, so I leave it alone. Other callers probably assume the flag is honoured, but that still needs a look.

In transact, the reply parcel obtain is recycled only when a RuntimeException is caught. A RemoteException from binder.transact skips that handler, so the parcel leaks. Widening the catch to a multi-catch of RuntimeException and RemoteException recycles it on both failure paths and still rethrows, and the method's signature already allows that. I still need to check what the existing finally block does, so the request parcel isn't recycled twice.

A test should fake a binder and check that setOptOut(false) sends 0 and setOptOut(true) sends 1. It should also make transact throw a RemoteException and check that the exception reaches the caller.